The hub-pairing fragments no longer compile against the current view models and base classes. The pair state, the firmware-upgrade state, the UI state's payload, the adapters' item setter and the failure callback have all been renamed or reshaped, and these screens still use the old names. Because of that, the app's Robolectric journey tests cannot exercise pairing a lock with a hub, including the split-plate pairing path and pairing with an existing hub. Bring the fragments back in line with the current APIs so they build, with no change to what users see.

In BaseManageHubPairFragment, onHubPairStateChanged takes ManageHubPairViewModel.HubPairState, and onHubFirmwareUpgradeStateChanged matches HubFirmwareUpgradeViewModel.FirmwareUpgradeState.UpgradeTriggered and NoUpgradeNeeded. The UI-state handler reads state.value from UIState.Success. The adapter is filled through setItems, and onFailureOccurred overrides a method that takes a non-null Failure. The view models now expose PairState and UpgradeState, UIState.Success carries data, and the adapters expose an items property. The base onFailureOccurred probably takes Failure? now, since it is observed straight from a LiveData. So this is a mechanical rename in each place, keeping the same behaviour: hide the progress bar and show the properties or the empty state, start the forced-upgrade check after pairing succeeds, and finish the flow on either upgrade outcome.

A subtlety is the when expressions. The state types are probably sealed, and even with nullable subjects a when that lists only some branches does not compile as a statement. Still, the new hierarchies may have more subclasses, and an exhaustive when is expected if it is ever used as an expression. I add else -> Unit to all three handlers. That makes explicit that null and any other states are ignored, which is what happens today. With failure now nullable, the when in onFailureOccurred simply matches no type branch for null, so HubFirmwareUpdateFailure handling stays as it is.

PairWithHubFragment needs the same renames, and getUnpairedHubs becomes unpairedHubs there. I should check for other users of HubPairState, FirmwareUpgradeState and setItems elsewhere in the project. The test base also has to reset WorkManager's static instances between tests. Otherwise launching MainActivity a second time finds an instance still bound to the previous application, and the journeys after the first one break.

Tests should pin down the journeys end to end. Opening the split-plate hub pair screen and opting in should leave boltPosition false in the lock's capabilities and return to manageLocksFragment. Pairing a lock with an existing hub from the lock details should show the hub-paired snackbar and store that hub's id on the lock.